When an API call in the teacher app returns a non-2xx HTTP status, or fails with an exception whose message is null or empty, the caller's callback never fires. Screens can hang waiting, with no error shown. Every completed request should end in either success or failure, so callers can always react.

Right now onResponse in DynamicGetSingleController calls onSuccess only when the response is non-null and isSuccess() holds, and does nothing for any other status. In onFailure, onFail is gated on StringUtils.notEmpty(t.getMessage()), so a Throwable with a null or empty message is silently dropped. The comment in onResponse states the first of these outright. Together these leave the caller with neither callback in two common cases. I'll add an else branch that passes response.message() to onFail, and remove the message-emptiness guard so any non-null Throwable reports. That makes the StringUtils import unused, so it goes too.

Another option is to wrap the message in a default string, but forwarding what Retrofit gives keeps each controller simple. Callers' onFail implementations may now receive null or empty strings, and that still needs a look. The same pattern repeats across many controllers, so I'll change each one alike. A test should check that a 4xx/5xx response invokes onFail exactly once with the response message, and that a Throwable with a null message still invokes onFail.